Three problems in the SQL where-builder need fixing. A DATE condition built from query parameters comes out without quotes, or in a format the database does not expect. It should render as a quoted date-time, for example '2024-03-01 00:00:00'. NOT IN also behaves differently from IN: the values are dropped in raw, without quoting or list joining. It should produce the same value list that IN does. Finally, removing the only condition in a nested group leaves an empty "()" in the generated SQL.

Right now SqlWE quotes only String values through quoteLiteral. Any other value, including a Date, goes through StringUtils.toString0. So a DATE-typed condition, once converted, is written as whatever that method gives for a Date, with no quotes. I'll add a Date branch that wraps DateUtils.toString in quotes. I expect that to produce the "yyyy-MM-dd HH:mm:ss" form the test pins, but I should confirm the DateUtils default format. For notIn, the in branch already handles the String[] and Collection cases and quotes the strings. The notIn branch just appends value as is. Rather than copying that logic, I'll have one branch cover both comparisons, reuse the same null/empty guard, and pick " NOT IN " or " IN " at the end.

Other places need changes too. In SqlWhere.create, conversion is skipped only for Compare.in, so a notIn array would be pushed through convertValue. That check must also exempt notIn. In SqlWhere.remove, once a nested group becomes empty after its column is removed, the group itself should be dropped. I need to check that removing by index inside the loop doesn't skip an element. Tests should cover: a DATE moreOrEqual giving " joined >= '2024-03-01 00:00:00' "; NOT IN with a String[] and with a List of integers; and a nested group emptied by remove leaving no "AND ()". The existing expectation that includes "AND ()" has to be updated.